Text-drawing calls in the menu and screen code pass anchors as bare numbers like 16 | 1, 17, 20, 24 and 40, which are hard to read and easy to get wrong. Express them with the named Graphics anchor constants, with no visible change in rendering.

In ScrollingMenu the constructor sets textAnchor to 1 | 16, and draw() passes 16 | 1 to both the scrolling draw and the static per-item drawString loop. Those values mean TOP plus HCENTER in the Graphics anchor scheme. Elsewhere the same pattern shows up as 17, with 20 for TOP|LEFT, 24 for TOP|RIGHT and 40 for BOTTOM|RIGHT. I want to swap each literal for its Graphics.X | Graphics.Y equivalent. The bit values are identical, so output should not change. That makes this a readability fix only, and I am not re-aligning any text.

While in the static loop I also want to replace the hardcoded 240 >> 1 x-coordinate with this.textX. The constructor assigns textX that same value, so both branches of draw() end up reading one field. The same substitution has to reach ConcertScreen, GameState, MainGameScreen and the GraphicsUtil.drawText callers. For a check, the integer anchor value at each call site should be the same before and after, so text positions on screen stay identical.